The order-return screen shows stale or wrong results. When it opens on the tab that uses flag 2, the list renders in the wrong mode, because the adapter starts in the mode meant for the return tab. Switching tabs can briefly show the previous tab's items. After a part filter is picked, a return succeeds, or an order is cancelled, the reload can fetch a later page instead of starting over. Each tab should open in its own mode and show only its own data, and every reload should start from the first page. Re-tapping the current tab should still keep the search text.

The adapter is built with adapter.setTag(1) no matter what flag holds. The click handlers show that the flag-2 tab sets tag 0 and the rel_back tab sets tag 1. So if the activity starts with flag 2, the adapter is in the wrong mode until a tab is tapped. I'll choose the tag from flag at construction, 0 for flag 2 and 1 otherwise. That mirrors what the tab handlers do, and I'd rather not force a synthetic tab click. I still need to confirm which tag the flag-5 tab sets and which starting flags are possible, so the ternary covers every real entry point.

Three paths call initData() without touching pageNum: the filter result in onActivityResult and the two success callbacks for return and cancel. After the user has scrolled and loaded more, pageNum is past 1, so these reloads ask for a later page and probably append to an old list. Each needs pageNum = 1 right before initData(). That matches what the tab handlers already do.

For tab switches, the handlers clear only the search text when the tab really changes. The old list stays on screen until the new request returns. I'll call clearData() inside the existing flag != X guard. That keeps the rule that re-tapping the current tab leaves the text and list alone. I'll assign the new flag before clearData(), because clearData probably depends on flag and should act on the tab being entered. The comparison itself still sees the old value, as the comment requires. The later flag assignment becomes redundant but harmless. Tests should check the adapter tag for each starting flag, that a switch empties the list before loading, that a re-tap does not, and that each reload requests page 1.